When the device model already begins with the manufacturer's name, the device name we build is only the title-cased manufacturer, such as "Acme", and the model is dropped entirely. We want the full name, such as "Acme X1", so that devices can be told apart.

Right now the code title-cases the manufacturer into deviceName and checks, case-sensitively, whether Build.MODEL starts with the raw manufacturer. If it does not, the result is deviceName, a space and the model. If it does, the result is only deviceName. The intent is to avoid "Acme acme X1", but the model gets thrown away with the duplicate. In the prefixed case the model already holds the manufacturer, so I'll return the title-cased model itself, which turns "acme X1" into "Acme X1". Stripping the prefix and gluing it back onto deviceName would be clumsier and give the same result. I'll update the comment to match.

The empty-name check is built around the old branches. It can simply test fullName, and the report and log still fire while the value is still returned. Edge case: with an empty manufacturer, every model starts with "", so we take the title-cased model branch. A test should cover both branches and the empty case.